The Google sign-in sheet does not build. The class that handles the end of the credential sign-in, and of the later close-and-refresh step, refers to fragment fields called `auth` and `listener`. The auth fragment exposes them as `mAuth` and `authListener`. The listener type it uses is also not resolved from the `auth` package. The fragment's sign-in call needs to hand this class to Firebase's `addOnCompleteListener`. The sign-in flow should compile and work as intended: proceed on success, and show a "Login Failed!" toast and close the sheet on failure.

`AuthCompleteListener` switches on `action`. For action 0 it checks the sign-in task. On success it reads the fragment's FirebaseAuth and carries on. On failure it shows "Login Failed! " followed by the exception message (or the text null, when `getException()` returns null) and then uses the fragment's auth listener. For any other action it closes the host `AdSupportActivity` through that listener and then refreshes the UI for either outcome. The cause of the failure is naming drift. The Kotlin `AuthFragment` declares `lateinit var mAuth`, and its collaborators, such as `UserSaveFailureListener`, read `fragment.authListener`. This class still reads `fragment.auth` and `fragment.listener`, and it uses `AuthListener` without importing it from `auth`.

I could rename the fragment's properties to match this class. However, `mAuth` already matches the "mAuth" text passed to `Intrinsics.i`, and other listeners use `authListener`. So I align this class with the fragment instead. I also make the class generic, `AuthCompleteListener<T> implements OnCompleteListener<T>`. The fragment passes it to `addOnCompleteListener(activity, AuthCompleteListener(this, 0))` from Kotlin, and a raw `OnCompleteListener` probably gets in the way of type inference there. The fragment's `AuthTaskListener` reference has to point at this class, and its `updateUi`/`onUserSaved` members probably need a look against what this class calls.

The null checks on the lateinit-backed fields stay as they are, so an unset field still throws with the property's name. A test should cover action 0 failure: the toast text appears even when the exception is null, and the activity closes. It should also confirm that the non-zero action closes the host before the UI refresh, whether the task succeeds or fails.